When a node of tree base data is saved under a parent, its long number, level and full name are not derived from that parent. A child numbered 05 under node 04 should end up with long number "04.05" and level 2, and a root node with its own number and level 1. Without these values the tree's hierarchy is not recorded. Other features depend on it, such as disabling a node together with its children, which should ask first and then disable both. Saving should fill these fields from the parent.

Today, Save's beforeCallOperationTransaction gives new objects their primary keys through SequenceReader and then hands off to the base class. For base data, the class comment says the master id is set as well. Nothing computes the tree fields, so longnumber, level and fullname keep whatever the client sent. Probably that is empty or stale, and the parent–child chain is never written.

I plan to do the work in the same place, right after the keys are assigned and before super is called. That way the values are settled before the transaction and before the business logic sees them. I look through the bill entity type's properties for a ParentBasedataProp and take its long-number delimiter from getLongNumberDLM instead of hard-coding a dot. For each object I read the parent through that property's name. With no parent, longnumber is the object's number, level is 1 and fullname is its name. With a parent, I take the parent's longnumber and fullname, add the delimiter and then the object's own number or name, and level becomes the parent's level plus one. I set the fields only when the object has all three of longnumber, level and fullname, so entities without them are left untouched. Renaming a parent does not cascade to its children here. Only the object being saved is recomputed, and that still needs a look.

The test should save a node 04, then save a child 05 (name E) under it. It should check that disabling 04 asks with "disablebyall", and after confirming, that the stored rows are "D2|0|04|1" and "E|0|04.05|2".